Tapping a product on an order's products tab should open that product's details in the shops it is sold in. Today the shop list comes from the general product-shops data, which is probably filled only after the products page has been visited. Opening a product from an order should use the shops returned with the order's own details, so it works before the products page is visited.

Right now ProductShopsFunction has two ways to find the shop ids. When it is built from the abandoned-cart view model, it queries cartProductsRepository with AbandonedCartProductQuery. In every other case it queries shopsRepository. The order products fragment builds it from viewModelBase.shopsRepository, so an order's product falls into that general path. My guess is that the path returns nothing useful until the products page has filled those tables. The order response already includes each product's shops, and OrderMappers now keeps them. SaveOrderItemsTask writes them as DbOrderProductToShop rows whose orderId column holds the product id. So the right source for an order's product is the order's own stored data.

I am mirroring the cart case. I add a constructor that takes OrderDetailsProductsViewModel, delegates to the shopsRepository constructor, and keeps viewModel.repository in a new orderProductsRepository field. In apply, a non-null orderProductsRepository selects a query on selectShopIds(connectionId, productId) through getOrderProductToShopDao, wrapped in a SingleFromCallable. The cart check still comes first. The fragment has to pass the view model instead of the repository. A test should open an order and tap a product without ever visiting the products page. It should then check that the product details open with the order's shops.